The explorer's Robolectric tests have no coverage of the per-row overflow menu beyond file info. Rename, permanent delete and open-with are untested, so a regression in any of them would go unnoticed. I want tests that open a file row's menu, pick each of these actions, and check the outcome: the file on disk, the names the list shows, and the snackbar message or started chooser. Helpers that more than one test class needs, such as finding a row, reading the shown names and picking a menu item, should be shared rather than copied between classes.

Today the extract-and-info test keeps a private `row` helper. It finds `rcvFile`, waits through `waitFor` until the `StorageExplorerAdapter` lists the named file, then measures and lays out the RecyclerView so the view holder exists. The info test clicks `imgMore`, takes the latest `ShadowPopupMenu` and fires its listener with `file_info`. The create-and-trash test has its own private `shownNames` helper that waits for the adapter's names to equal an expected list. A new row-menu test class needs both helpers, so copying them a third time would be the wrong move. I'll move `row` and `shownNames` into the shared helper file next to `openExplorer` and `waitFor` as internal functions. I'll also add `rowMenu(activity, name, id)`, which bundles the click, the popup lookup and the item pick, then idles the main looper so the action's dialog is ready. The info test then calls `rowMenu(activity, "notes.txt", R.id.file_info)`, and its now-unused imports go (View, StorageExplorerAdapter, BaseStorageActivity, shadowOf, ShadowPopupMenu).

Open-with and rename probably go through the FileProvider and the media scanner, so the files have to live on the primary volume. A `mountPrimaryVolume` helper in the category test utilities mounts it and points `ShadowEnvironment` at it. The FileProvider caches its roots in `sCache` for the life of the JVM, and each test's folders differ, so that cache is cleared both when mounting and after each test. The new class also uses a `CallingBackMediaScanner` shadow.

Each test should pin down one thing. Rename must change the disk contents and the listed name. It also has to show the `file_renamed` snackbar, which needs idling about 200 ms because the dialog reports the name 100 ms after the scan. Permanent delete must leave the file in place until the confirm dialog's `tvDelete` is clicked, then drop the row and show the formatted `s_file_deleted` count. Open-with must start a chooser for the file.